In the profile update request of the edit-profile screen, the `getParams()` override builds its form fields in a local map called `headers`. A comment above it has to explain that the name is wrong and the values are really sent as form fields. That mismatch makes readers think these values go out as HTTP headers, and anyone editing the request could put a field in the wrong place. I want the map's name and comment to say plainly that these are request parameters. The fields sent, their keys and their values must stay exactly the same.

Right now `getParams()` makes a `HashMap<String, String>` called `headers`. Inside a try block it fills the map with userCode, status, titleId, firstName, lastName, mobile, aboutCompany, website, officeAddress, cityId and pinCode, catches and prints any exception, and returns the map. Volley sends whatever `getParams()` returns as form body fields, not as headers. The name only looks like it was copied from a `getHeaders()` override, and the comment spends most of its length warning about that instead of explaining the code. The real fix is to name the variable for what it holds, so the warning is no longer needed.

I am renaming the local to `params`, which fits the method it sits in. I am also cutting the comment down to what is still useful: the map becomes form fields, and the int ids become strings by concatenating with "", so 3 becomes "3". I could have kept the name and left the explanatory comment, but that keeps a trap for later edits. I could also have changed how the ids are converted, for example with `String.valueOf`. That changes nothing the server sees, so I am leaving the conversion alone to keep this a pure rename. The try/catch stays too: if a fragment's static field is null, the method still returns a partly filled map, same as today.

The variable is local to this anonymous request's `getParams()`, so nothing outside it refers to it. If the request class also has a `getHeaders()` override, it is a separate method with its own map and is unaffected by this. Behaviour does not change. A useful test would check that `getParams()` returns exactly those eleven keys. It should also check that titleId and cityId come out as plain decimal strings, so a later refactor cannot quietly move these values into headers.